In the goods list rows, the struck-through price (tvPrice) shows the same number as the bold real price beside it. It is the coupon price with a "¥" in front. The strike-through is meant to show the original list price, so customers can see what the coupon saves them. Right now it looks like the item is discounted from itself. The search results rows have the same fault. Both row layouts should show the model's list price, prefixed with "¥", in the struck-through field, and keep the real price where it is now.

Today the binding's executeBindings reads model.getRealPrice() twice when the model is dirty (mask 0x3). One copy, modelGetRealPrice, goes as-is to tvRealPrice. The other, modelGetRealPrice1, gets a "\u00a5" prefix, is stored in stringValueOfModelGetRealPrice, and then goes to tvPrice. The comment above the block says outright that getRealPrice is read twice for those two views. A later full-rebind-only step gives tvPrice its strike-through. So the struck-through text is just the real price again, and the list price is never shown.

The cause is simply the wrong getter feeding the second read. The model exposes getPrice(). The fix is to read model.getPrice() into the variable that feeds tvPrice. I also rename modelGetRealPrice1 to modelPrice and stringValueOfModelGetRealPrice to stringValueOfModelPrice, so the names stop saying "real price" for what is now the list price. I could keep the old names and only swap the call, but then the next reader would think tvPrice still shows the real price. I also update the comment on the dirty-flag block so it describes the plain real price and the prefixed, struck-through list price.

The strike-through setup itself stays as it is. It is applied once on a full rebind and is independent of the text, so only the text source changes. The prefix literal and the null handling also stay the same. If getPrice() returns null, the string concatenation yields "¥null", which is the same behaviour as before for a null real price. That probably deserves a look separately, but it is not this task.

The search goods list binding has the same mistake. It reads model.realPrice into modelGetRealPrice and builds modelBackMoneyRedDot as "¥" plus that value for tvPrice. It needs the same switch to model.getPrice(), and its example comment should show distinct price and realPrice values so the difference is visible.

Tests should pin down the visible text, not just that rows render. For the home list, every bound AdapterGoodsListBinding row's tvPrice should read "¥" plus that row's model.price. For search, the screen should contain both the bare coupon price and the "¥"-prefixed list price for the result item. That catches any regression where the two views collapse back to the same number.